Three screens in the reports area misbehave. The weekly trend detail page shows a week number one higher than the week of the chosen date. On the yearly target page, a date passed in without zero padding, such as "2026-12-5", opens the date picker on the wrong day. On the target detail page, the 级别 header column gets a huge width whenever a metric tab is selected, instead of the intended 72dp. Each of these should show the correct value, and the report tests should cover all three cases.

In Sjzl_xq_activity, the trend case (type 1) builds its title as "第%d周趋势" from DateUtil.whatWeek(para.date1) + 1. The page then shows a week number one past the real one. whatWeek probably returns the week number as users count it already, so the fix is to drop the + 1 rather than change whatWeek, which other callers may use. The test currently opens the ranking page with type 0, so the week title is never checked. I'll switch that test to type 1 and assert that umPageName() returns "第50周趋势排行", while keeping the existing ranking call and header checks.

Zb_NmbglActivity reads RQ with fixed offsets. The year comes from the first five characters with the dash stripped, the month from characters 5–6, and the day from the last three characters with dashes stripped. That works for "2026-12-05". For "2026-12-5", though, the last three characters are "2-5", which gives day 25. For "2018-3-5", the day comes out as 35. Splitting on "-" and reading the three parts covers both padded and unpadded input, and the month still gets the - 1 for Calendar. RQ still has to be year-month-day. A string with fewer than three parts would break the parse, and whether any caller can send one still needs a look. The existing test hides this bug because it passes oyear, omonth and oday as extras. I'll pass only RQ as "2026-12-5", check that pro_app_zb_ndyygl receives that string, then click textView_rq and assert that the DatePickerDialog shows 2026, 11, 5.

In Zb_NMbgl1Activity, each of the four bs branches calls textViewPq.setWidth(R.dimen.dp_72). That passes the resource id, a large int, as a pixel width. The correct value is getResources().getDimensionPixelSize(R.dimen.dp_72), and the same change is needed in all four branches. Setting the width in XML alone wouldn't work, because these branches exist to resize the column when a tab is tapped.

For the last test, I'll extend the existing one that clicks textView_kdj and sees "级别". setWidth sets both the min and max width, so asserting that getMaxWidth() equals the dp_72 pixel size pins the value without depending on layout passes.